Intent flags in the settings-launch click handler, and in several other launch sites, are passed as bare integers such as 268435456. Readers must check comments to see which flags are meant. They should use the named Intent constants so the intent is obvious, with behaviour unchanged.

In ClickActionListener the settings-screen intent is built for mediaPickerActivity and gets three addFlags calls with the literals 268435456, 1073741824 and 8388608. Only the comment above them explains that these mean new task, no history and exclude from recents. The number is what actually runs, so a typo in it would go unnoticed. I plan to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. They should be the same values, so the flags passed to startActivity stay the same.

I will keep three separate addFlags calls instead of OR-ing them into one, because that stays closest to the current shape. Intent is probably already imported here, but I still need to check that. The same cleanup belongs in the other launch sites that use 268435456 or the combined 268468224, which should become NEW_TASK | CLEAR_TASK. A test could check that the intent's flags equal the OR of the three constants.